The subtitle options list, along with several other player, catalog and home UI classes, types its state holders with the unclear `g1.i1_2` type. That makes the fields and constructors hard to read and keeps them out of line with the rest of the Compose code. These holders should be typed as the standard Compose mutable state type, with behaviour left unchanged.

In SubtitleOptionsContent, the `$scrollState` field and its constructor parameter are typed `g1.i1_2`. So is the per-item `focusedState`, which is remembered through `g1.h_2.s(Boolean.FALSE)` and cast. The name says nothing about what the object is. It is a remembered mutable value: sibling code reads it with `getValue()`, and it comes from a helper seeded with a Boolean. I plan to type all of these as `androidx.compose.runtime.MutableState` and add the import. That is better than adding a local alias or wrapper around `g1.i1_2`, because it names the real contract the callers depend on. The cast on the remembered value changes with it. I am leaving `g1.h_2.s` and the composer calls alone, since this is only about types.

The constructor signature changes here, so every caller that builds SubtitleOptionsContent has to pass a `MutableState`. The same applies to the other lambdas and holders that share these state objects, such as StreamListLambda, FocusIndexUpdater, DismissAction, CatalogItemLambda and ContinueWatchingItemContent. They all need to change together, or the constructor calls will stop matching. I still need to confirm that whatever `g1.h_2.s` returns really is a `MutableState`, so the cast cannot fail at runtime. A test should check that picking an option still calls `onSelect`, and that focusing an item still flips its focused state.